When the pickup-order detail screen fails to load its data, nothing tells the courier, and the screen just stays empty. Sharing a screenshot from that screen also crashes when the image cannot be saved to the media store, for example when there is no storage permission. The screen should show a short "Gagal memuat data!" message on a load error. A failed share should show a failure message instead of crashing.

Right now the Volley `onErrorResponse` in this activity only prints the stack trace, so a network failure leaves the courier with an empty screen and no hint why. I'll call `info("Gagal memuat data!")` there, the same message the other pickup screens use for load errors. The share path has a worse problem. `getUriFromBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the store refuses the image, and parsing null throws. The share method only checks whether the screenshot is null.

I'll make `getUriFromBitmap` return null when the path is null. The share method will then work out the Uri once, up front, and branch on whether it is null. That way the existing else branch covers both a missing screenshot and a failed insert. I don't want a separate check against the path in the caller. Branching on the Uri keeps one failure route and still builds the Uri only once.

A test should register a media provider that rejects inserts, click the share menu item, and assert that the failure toast appears instead of a crash. The PO Success list share needs the same guard, plus an empty-list case.